The hand-written view bindings, such as the transfer-file screen's binding, extend PixelSppViewBinding. They should extend the shared data-binding base class in top.valvanix.spp.databinding instead, so that every binding sits on one common base and there is a single place that defines binding behaviour.

Today PixelSppTransferFileActivityBinding holds the toolbar, the select and send buttons and the transfer progress views, and it extends PixelSppViewBinding. The other layout bindings use the same parent: the splash, web view, scan, mine, fast-send, log and dialog bindings. The move is to PixelSppDataBinding in top.valvanix.spp.databinding, and it has to happen in all of these bindings together. If only this class moves, the bindings end up split across two bases. I am keeping the work to a change of superclass plus the one import. I am not touching the fields or the binding logic for file, delay and progress.

This only stays compatible if PixelSppDataBinding provides what these subclasses already call. That means the constructor they pass to super and any helpers they use, probably the root view, lifecycle owner handling and executePendingBindings. I still need to check that in the base class. I also need to decide whether PixelSppViewBinding is removed afterwards or left in place for anything that still extends it. Beyond compiling, a test should inflate the transfer-file screen and confirm that two-way binding of the packet delay still works. It should also confirm that Send is enabled only when a file is chosen and no transfer is running.